Several SDK screens import types under alias names such as Branding instead of their real names like AvBranding. This makes the code harder to read, search and document, because the alias hides the actual SDK type. The real type names should be used everywhere, with unchanged behaviour.

In SplashFragment, the protected branding property is declared as Branding. That name is only a local alias for com.torroren.android.sdk.integration.configs.AvBranding. Its default value comes from BrandingHolder.branding(). The same aliasing pattern shows up in NotificationFragment, IncidentReportFragment and AvBrandMainActivity, with Branding, DisplayMetricsHelper, IncidentSection and AuthenticationResult. I want each file to refer to the real type. A new alias would keep the indirection, and a typealias declaration would spread it further, so neither helps here.

In this fragment I drop the aliased import and type the property as AvBranding. I have to confirm that AvBranding still resolves here without that import, probably through another import in the file or a shared package. Otherwise I need a plain import. The type and the default value stay the same, so subclasses that read or override branding are unaffected. There is no runtime behaviour to test. The check is that the module compiles and that KDoc links name AvBranding.